The price popup's VIP option opens the VIP screen through its own route, while other entry points such as the My page and the AI wallpaper page use the shared VIP navigator. Tapping "VIP free" should open the VIP page the same way everywhere. The popup's price text view also needs to be readable from outside the popup.

Right now PricePopupView handles a tap on vipFreeTV in two steps. It calls commercialCallback with Commercial.VIP, then opens the VIP page directly with VipActivity.openVip(context). Other callers, such as the My fragment click handler and AiVipCallback, go through VipNavigator.startVip, which now lives in the vip package. I will switch the popup to VipNavigator.startVip(context) and drop the direct VipActivity import, so every VIP entry goes through one path. The callback still fires before navigation. The context here is the view's own context and is never null, so it needs no null guard, unlike the fragment case.

I will also make priceView public, because code outside the popup probably needs to read or set the price text. The priceTV branch stays as it is and only reports WALLPAPER_BUY. A test should pin two things: tapping vipFreeTV invokes the callback with Commercial.VIP before the VIP page starts through VipNavigator, and tapping priceTV opens no screen.